The shared data mapper's type casts do not match the values that flow through it, so some mapping kinds can fail at runtime with a cast error or hand the wrong type downstream. The optional discussion branch, the users-response kinds (2 and 4), the discussion-topic list mapping and the login error kind (28) all assume types other than the ones their callers produce. Each branch should cast to the type its producer actually emits. A failed login request should surface as a login failure that wraps the request error, so discussion screens, user lists and login error handling receive correctly typed results.

Today `DataMapper` switches on a kind number and casts the incoming object to whatever each branch expects. Several of those assumptions are wrong. The optional-unwrapping branch casts the unwrapped value to `DiscussionDetails`, but the stream feeding it carries discussion topic state. Kinds 2 and 4 pass the object to `usersFromResponse` as a `RealmObjectContext` and only then downcast it to `DomainUsersResponseJson`. That method's own comment already says the context must be a `DomainUsersResponseJson`, so the parameter type is simply wrong. Kind 28 wraps a `Throwable` in `FragmentRecord(ErrorResult(...))`, which has nothing to do with the login flow. The topic-list branch iterates `DiscussionTopicSummary` items when the list probably holds `DiscussionTopic`s.

I will fix each cast at the point of use rather than add defensive `instanceof` checks or converters. Every branch is tied to a single producer, so the right fix is to name the real type. Tolerating the wrong one would only hide mismatches. I will type `usersFromResponse` directly as `DomainUsersResponseJson`, which removes the inner downcast. I will also hold the result of `getDomainUsers()` as a `List` instead of an `ArrayList`, so the code does not assume a concrete collection class the getter may not promise. The null fallback to the shared `s_2.a` list stays as it is. The optional branch keeps its `kr.c_2.l` non-null check before the cast. For kind 28 I will produce `LoginFailure(RequestError(throwable))`, and `AccountEntry` comes from the `login` package alongside them. The `RealmObjectContext` import and the old results and discussion imports then become unused and can be dropped.

The surrounding login code has mismatches of the same kind. `LoginActionHandler` calls `CollectionsKt.getOrNull` with the index and list swapped. Its Vimeo branch casts its callback argument to a type the handler method does not take, so I will correct those there as well. I still need to check any other callers of `usersFromResponse` and whatever consumes the kind-28 result, to confirm they expect a `LoginFailure` and not the old record type.

Tests should cover each repaired kind. Kinds 2 and 4 should return the domain users from a response and the shared fallback list when `getDomainUsers()` is null. Kind 28 should return a `LoginFailure` whose `RequestError` carries the original throwable. The optional branch should return the unwrapped topic state. The topic-list branch should map each `DiscussionTopic` to a `DiscussionSummary` and keep the list order and size.